The stove record used by the cafe code has generic, misleading field names (slotId, slotX, slotY, slotValue, slotType) that hide what the server actually sends: UserId, FloorNr, StoveId, StoveNr and BuildingId. Anyone reading SlotManager.placeSlot or the parser has to mentally translate each field, which makes mistakes easy. The record and every place that reads or writes it should use names matching the data they carry, with behaviour unchanged.

Today SlotEntry is described as a slot's position, value and type. But the parser fills slotX from FloorNr, slotY from StoveId, slotValue from StoveNr, slotType from BuildingId and slotId from UserId. In placeSlot I read entry.slotX and entry.slotType to find matching indicators. I also build placeholder entries with slotY set to 0 and slotValue set to the loop index, then replace the placeholder whose points equal entry.slotValue. The names suggest coordinates, yet slotValue indexes the slotX array of screen positions. That clash between an entry field and a local array both called "slotX" is exactly the kind of confusion I want gone.

I plan a straight rename to floorNr, stoveId, stoveNr, buildingId and userId, chosen to mirror the tag names. I am not adding wrapper accessors or changing types. The field stays a short for buildingId, since the parser uses Short.parseShort. I keep all logic identical: same match on kind, code and points, same placeholder construction, same break after the first replacement.

Every reader and writer has to move together. That covers the parser, the StatusIndicator constructor (kind, code, slot, points), CafeStoveScreen's stove creation and SlotManager. I also update the comments that state the bounds: stoveNr must be 0 to 3 because it indexes slotX, and stoveId must be 0 or 1 for the two-element sprite tables. Since this is purely a rename, the compiler catches any missed use. A test should still pin down that a parsed stove with a given FloorNr, BuildingId and StoveNr replaces the matching placeholder at the same position as before.